The song downloader class is hard to read because its local variables have throwaway names such as `thisbean`, `temp`, `dirot` and `newsavedBeans`, which say nothing about what they hold. One spot also wraps a timestamp in a needless `String.valueOf` call inside a string concatenation. I want these locals renamed to describe their contents, and the redundant conversion dropped, so the download progress, completion, path-building and saved-list code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player, adapter and dialog classes.

Right now the download listener's `progress` callback looks up the active task's `GequBean` into a local named `thisbean`. It sets `downloadStats` to 1, works out a percentage guarded by `totalBytes > 0`, builds a `XiaEvent` whose `soBytes` is the gap between the new byte count and the bean's stored `soFarBytes`, saves the new count on the bean, and then posts the event. The completion path branches on Android Q and up. There it copies the file into the MediaStore, keeps the result in a local called `temp`, and if that is not null writes the URI string into `location` and the raw path into `sdcardpath`. On older versions it writes the file path into both fields. The file-path builder puts the download directory in `dirot`. `getSavedBeansReversed` copies the list into `newsavedBeans` before reversing it.

The problem is only readability. `thisbean`, `temp`, `dirot` and `newsavedBeans` do not say what they hold. I'll rename them to `song`, `mediaUri`, `downloadDir` and `reversed`, which match what each value means in its scope. In the collision branch, `String.valueOf(new Date().getTime())` sits inside a string concatenation, so the long is turned into a string anyway. Writing `new Date().getTime()` directly gives the same text. That one call is the only change that is more than a rename.

I'm keeping the scope this narrow on purpose. The progress callback still calls `activeTasks.get(task.getId())` several times even though it already holds the bean in a local. Routing everything through `song` would be tidy, but it is a separate decision and I'd rather keep this purely about names. The same goes for the collision branch calling `getDownloadDir()` again instead of reusing `downloadDir`, and for the odd indentation in `getSavedBeansReversed`. The `StringFog.decrypt` calls stay exactly as they are.

Edge cases come down to making sure nothing shifts. The order of operations in `progress` must stay the same: `soBytes` has to be computed from the old `song.soFarBytes` before it is overwritten. The null check on `mediaUri` keeps guarding the assignments. The new locals live in separate branches and separate methods, so they can't shadow or clash with anything. The concatenation change is fine because the expression starts with a `String`, so the long is appended as its decimal form. The other files in this cleanup rename things in the same way, such as `list2` to `queue` in the adapter and `arg0` to `savedInstanceState` in `onPrepare`. Those are separate edits, so nothing in this class depends on them.

Since nothing should change, the useful tests guard behaviour. Feeding a fake task through `progress` should show that `soBytes` equals the delta from the previous call, and that the bean's `soFarBytes` and `progress` are updated. Completion on both sides of the Q check should fill `location` and `sdcardpath` as before. A name collision should still produce a path with the timestamp in it. `getSavedBeansReversed` should return an empty list when `savedBeans` is null, and otherwise a reversed copy that leaves the original untouched.